The detail-screen components call shared APIs with names that no longer match. The bottom-sheet host constructor, the analytics sort event and the pull-to-refresh state flag have been renamed, and this component still uses the old parameter and field names. It needs to compile against the unified names again.

Right now DefaultServiceSpeedDetailComponent builds its DefaultBottomSheetHostComponent with parentContext and onRangeApplied. It reports sorts through analytics.clickSort(field, direction) and toggles isRefreshing in state during pull-to-refresh. The shared pieces have settled on componentContext and onDatePicked for the sheet host, parameter and order for clickSort, and pullRefreshing for the refresh flag. Sibling components such as RtoDailyDetail and LossesTSHDDetail move to the same names. So this is a rename at each call site, and the behaviour stays as it is: applyPickedRange is still the date callback, the same sort values are still sent, and loadTable still runs after a sort.

I keep the named arguments and don't switch to positional ones. That keeps field and direction from being silently swapped. The state class probably needs its own field renamed to pullRefreshing, and the UI that reads the flag needs to follow, so I still have to check both. A compile check is the main proof. A test should confirm that a sort click sends the new field and direction as parameter and order, and that the refreshing flag goes true and then false around a refresh.